The makeup mirror camera screen no longer fits the reworked shared camera base that the other camera screens (try-colour, selfie) now build on. Its overrides, render-pipeline calls, face-engine access, picture callback and flash setting all target the old hooks and names, so the screen cannot build or run. The mirror should keep its current behaviour on the new base: full-screen preview, makeup effect hidden while the user presses the preview, and capture by button or volume key. It should also ask for the camera permission when that permission is missing, since the base only opens the camera once it is granted.

Today MakeupMirrorFragment extends the camera base through an older set of hooks. It overrides initCamera and calls super, configureCamera, createCameraConfig, getRenderNodes, isArEnabled, getLayoutId, isCameraBusy, requestTakePicture, getPictureListener, updateCameraExtra and showPermissionGuide. It drives rendering through pictureCapturer and previewRenderer.getRenderNode(), and builds the CameraFrameSource from cameraHolder.n(). The new CameraBaseFragment exposes a different surface: protected fields renderController (a PictureCapturer), beautyRenderer (an RtEffectController) and faceDetectorHolder, plus renamed hooks. None of the old overrides line up with it anymore, so the mirror has to move over.

Most of the work is a mapping. initCamera becomes initFromPreferences, configureCamera becomes setupCamera, createCameraConfig becomes createCameraDelegate, getRenderNodes becomes createRenderers, getLayoutId becomes getFragmentLayoutId, isCameraBusy becomes isCaptureBusy, requestTakePicture becomes onVolumeKeyPressed, getPictureListener becomes createPictureCallback, updateCameraExtra becomes onExtraLoaded, and showPermissionGuide becomes openWebPage. The listener's onPictureTaken becomes onEffectPicture. Every pictureCapturer call goes to renderController and every previewRenderer.getRenderNode() goes to beautyRenderer.getRenderHost(). The frame source takes faceDetectorHolder.getFaceEngine(), and CameraFrameSource is imported from its new frame package. Elsewhere, the race detector's setMode(1) becomes setFaceCount(1), the flash mode comes from CameraDataUtil.getFlashMode(), and businessFragment receives the extra through setCameraExtra. isArEnabled goes away because the base no longer asks for it. I am keeping the bodies as they are, so the behaviour stays the same: ACTION_DOWN shows only the beauty renderer, UP or CANCEL restores beauty plus AR, and takingPicture still counts as busy.

The one real ordering risk is previewRatio. The old initCamera set it to FULL_SCREEN and then called super, because createCameraConfig and its preview-size listener read it without a null check. In initFromPreferences I set it and do not call super. I still need to confirm two things in the base: that it calls initFromPreferences before createCameraDelegate, and that its own initFromPreferences does nothing a subclass must chain to. If either is false, the listener can hit a null ratio.

Permission is new ground. The base only runs the camera while the screen is resumed and CAMERA is granted, and it does not appear to prompt by itself. So in onStart, after super, I check ContextCompat.checkSelfPermission and call requestPermissions with request code 1 when the permission is missing. I guard against a null getContext(). onStart fires on every return to the screen, so a user who keeps denying is asked again each time; I accept that for now. It still needs a look whether the base, or something else, handles onRequestPermissionsResult and opens the camera once the grant arrives. It could also be cleaner to put this check in the base so try-colour and selfie share it, but I am keeping the mirror self-contained for now.

Other subclasses move to the same base with their own changes, so I am only touching this fragment. The switchCamera path through cameraController and the float-cast render scale stay as they are, apart from targeting renderController.setRenderScale.

Tests should pin down the following. A press on the preview leaves exactly the beauty host in the render nodes, and release or cancel restores beauty and AR in that order. A volume key press triggers takePicture, and a second press while takingPicture is set does nothing. onEffectPicture fills the session before the save screen opens. Applying or clearing plist data sets the race detector's face count to 1. The full-screen ratio is in place before the preview-size callback runs. And a denied CAMERA permission leads to a permission request on start, with none when it is already granted.